When I switch to another device in the consumption screen, the monthly power fee and monthly budget of the previously selected device stay in place. They remain until the new device's data arrives, and indefinitely if that request fails. Each device's figures should reflect only that device.

In the device popup's selection handler, the code sets the selected device and updates the adapter's selection. It then clears the cached daily and month beans through App.resetDailyBeans and App.resetMonthBeans and zeroes App.setUsed and App.setMonthly before calling refreshDeviceInfo. The activity's own fields mMonthPowerFee and mMonthlyBudget are not touched, so whatever the last device reported remains. Anything that reads these fields, probably the fee and budget display, still reflects the old device.

I'll reset both fields to -1 alongside the other resets, and extend the existing comment to cover them. I use -1 rather than 0 because zero could be a legitimate fee or budget. I still need to confirm that the code reading these fields treats a negative value as "not yet received" and doesn't render it as a number. A test should switch devices after data has loaded, make the new device's fee and budget requests fail, and check that the old values are not shown.